Opening a promotion's detail screen from a beacon crashes. The favourite toggle and the redeem button both depend on the promotion record, and the beacon path never loads it. A product promotion whose product is stocked in no shop also crashes while the screen tries to show a company logo. Both cases should open normally: the beacon case with working favouriting and redemption, and the no-shop case with an empty shop-name field.

In DetallePromocionActivity, consultarItem branches on the intent. With a "beacon" extra it stores itemBeacon and calls cargarBeacon, but only the "promocion" branch fills itemPromocion. Right after consultarItem, onCreate calls itemPromocion.getPromocionId() and getFavorito(), so the beacon path hits a null. FragmentDetallePromocion has the same split, and its generarQR needs itemPromocion. The fix is to load the promotion in the beacon branch of both classes through serviceDB.consultarPromocion(itemBeacon.getIdPromocion(), ...). I am not rebuilding the fields from the beacon: the favourite flag and id should come from the stored row. The comments that say only one path sets itemPromocion need updating too. In the product branch, the loop over consultarProductoLocal assigns localTO, and the code after the loop reads localTO.getEmpresaId(). When the list is empty, localTO stays null. Wrapping the company lookup in a null check, so that there is simply no logo, fits better than guessing a company.

ImageLoader.destroy() runs unconditionally before init(). I plan to guard it with isInited(), which probably matters on a fresh start, for example under Robolectric. I have not checked that.

Tests should cover two cases. First, the beacon for "D0:39:72:A1:B2:C3" opens with the promotion's title, clicking the favourite toggle sets favorito to 1, and redeem starts an activity with idPromocion "200". Second, a product promotion whose product is in no local opens with its title and an empty shop-name field.